The scrolling list widget that menu screens and the search form build their rows in is called ColorTheme, which misleads readers into taking it for colour settings. It should carry a name that says it is a list view, and every screen that uses it should refer to it by that name, with no change in behaviour.

Today MenuScreen keeps its row list in a field typed ColorTheme. It builds that list in layoutContent from the back buffer's graphics, the content rect, the skin and the theme's background image, and hands it to the abstract loadItems(ColorTheme). Each subclass fills it with addItem, reset, setSelectedIndex or setDecorated. SearchForm holds the same type and calls setColumns(0) or setColumns(3). These are list operations, and the items are already ListViewItem, so the name ColorTheme is plainly wrong. I'll rename the class to ListView rather than wrap it, because a wrapper would keep the misleading type in place.

In the same pass, setColumns seems to pick a text scheme, so it becomes setTextScheme. ScrollList is assigned to the same field, so it probably extends the class and needs a look. Every subclass signature changes: LookupScreen, CountryScreen, FileBrowserScreen, MainMenu, the label screens, CategoryScreen, DictionaryScreen and PlaylistScreen. The parameter name colorTheme becomes list, and the imports change with it. The rename should change no behaviour, so the check is a clean compile plus unchanged list rendering and selection.